Several order-flow classes carry dead statements. There are unused locals that read CreateOrderActivity.countdownSubscription or cast the observed value, and bare ARouter.getInstance() calls whose result is thrown away. They clutter the code and make readers think the countdown state matters there. Remove them without changing behaviour.

In FaceScanObserver.onChanged, a local named tag is assigned CreateOrderActivity.countdownSubscription and never used. Just before navigating to /ft_commodity/FaceRecognitionActivity there is a standalone ARouter.getInstance() call whose result is discarded. The next statement calls getInstance() again and builds the route from that. The same patterns appear in CreateOrderCallback, CreateOrderObserver, CheckedStateListener, LiveDataObserver, CreateOrderSuccessActivity and a_2. Some of them also have unused string casts like str and str2, or unused default-value reads.

I'm deleting these statements outright rather than putting the locals to use, since nothing depends on them. A read of a static field has no side effect. The extra getInstance() only repeats a call that the navigation line makes anyway, so routing should not change. With the locals gone, the rxjava3 Disposable import becomes unused and goes too, except where a file still needs it; I should check that. The unused casts would have thrown on a wrong payload type, so I should check that each observer only ever receives its expected type. A test should confirm that the face-scan flow still sets authName, shows the toast and navigates with WEB_URL.